Our activities each use a different name for the same two base-class hooks. One turns on EventBus registration; the others are isRegisterEventBus, useEventBus, isEventBusEnabled and shouldUseEventBus. The other shows the title bar with a back button; its versions include isShowTitleBar, useTitleBar, isTitleBarEnabled, shouldShowTitleBar and showTitleBar. Presenter access and route extras are also written in mixed ways, some through unclear short names. Every screen, starting with the withdraw screen, should use one consistent naming. Then anyone reading or adding an activity can tell at a glance whether it receives events and has a back button.

Today WithdrawActivity opts into EventBus by overriding isRegisterEventBus and asks for a title bar through isShowTitleBar. It reaches its presenter with getPresenter()?. It passes route extras through calls named r0 and v0, whose meaning is unclear from the names alone. Other activities express the same intent with other names, such as useEventBus, shouldUseEventBus, useTitleBar and showTitleBar. The adapter and EventBus calls elsewhere have similarly opaque names: c, q1 and q. The behaviour is the same everywhere, but the vocabulary is not. That makes it hard to check whether a screen really subscribes. It also makes it hard to see what a route carries.

I want one name per concept across every activity. For events I am choosing usesEventBus, and for the title-bar flag hasBackButton. The presenter should be read through the presenter property, and route extras should be set with withSerializable and withString. Adding more aliases in the base class and leaving call sites alone would keep the confusion, because readers would still meet five spellings of one idea. So I am renaming at each override. Each override keeps `override`, so the compiler tells me if a name does not match what the base classes declare. I still need to look at MVPActivityImpl, BaseActivity and MVPRefreshActivityImpl to confirm that the names I settle on are the ones they actually consult.

The risk is a screen that quietly stops subscribing. WithdrawActivity relies on an event that carries an auth code, which it forwards to /home/addWx. PayConfirmActivity's comment says its WeChat result arrives only while it is a subscriber. If the event hook were misnamed, those results would be dropped without any error. The route keys must stay exactly the same: "bankCardInfo" as a serializable, "amount" as a string, and "authCode". The "amount" key has to match what the password screen and the success screen read. Only the method used to put each value changes, not its type. In WithdrawActivity the presenter calls for withdraw info, amount checks, the bank card list and card selection keep their arguments.

Many activities change together, including ChooseStallActivity, OrderActivity, ConfirmStallActivity, DeviceRecordActivity and AccessPermissionActivity, plus further files beyond these. A test should open the withdraw screen and confirm three things. It registers with EventBus and receives the auth-code event. It shows the back button. On a successful amount check, it routes to /home/withdraw_pwd_ver with the bank card and the amount text intact.